Three problems show up in the coupon (voucher) list. Once a coupon's usage-scope text is expanded, tapping the arrow does not collapse it again. The type badge can go missing on rows where it belongs, probably because a scrolled-back-into-view row keeps the hidden state of whatever row used that view before. `getItem` returns the wrong coupon: it returns the one before the tapped row, and at position 0 it asks for index -1. The wanted behaviour is for the arrow to toggle both ways, for badges to appear correctly on both active and disabled coupons, and for `getItem` to match the row.

`getItem(position)` in `VoucherYHQAdapter` returns `mDataList.get(position - 1)`. That offset assumes a header row this adapter does not account for anywhere else. Position 0 asks the list for index -1, and every other position hands back the previous coupon. Any caller that uses `getItem` for click handling therefore acts on the wrong coupon. Indexing directly with `position` matches `getView` and the count. I should still check whether any caller compensated for the old offset, for example a ListView header whose click listener subtracts a header count itself.

The scope text has two states driven by `model.isExpand`. When it is true, the text becomes multi-line, with `setSingleLine(false)` and `setMaxLines(Integer.MAX_VALUE)`, and the arrow switches to `home_arrow_tit_up`. The collapsed branch measures the available width and probably attaches the toggle listener. The expanded branch only changes the line settings and the icon, so after expanding there is probably no handler to collapse the row again. The same expand/collapse block appears twice, probably once for usable coupons and once for disabled ones. Both expanded branches need a click listener on `arrowImg` that flips `model.isExpand` and calls `notifyDataSetChanged()`. That is the same toggle the collapsed path is meant to perform. I would rather attach the listener in both branches than rework the whole measuring logic; the smaller change keeps the current structure intact.

For the badge, the comment above the type checks already explains the gap. Only couponType "4" and "2" set a background. For "2", only couponField 5 or 3 does, and other values leave the view's current badge. Views are recycled through the holder. If some path hides `isNewFlag`, a reused view keeps it hidden even when the new row should show a badge. Resetting `isNewFlag` to `View.VISIBLE` before the type checks, in both the normal and the disabled (`coupon_type_flag0_disable`) bindings, removes that dependency on earlier rows. I still need to confirm where the view is hidden. Types that set no background are still left with a stale drawable, and I am not fixing that here.

Tests should check the following. `getItem(0)` returns the first element of `mDataList`. Expanding a row and tapping the arrow again collapses it, for both usable and disabled coupons. A recycled view bound to a couponType "4" row shows its badge.